The team screen tests each step to the next screen through their own helper, which needs the screen that launched it. As more flows chain several screens, such as searching tasks and then members, this gets clumsy. Tests should share one way to open the screen just launched and to wait for conditions.

Today TeamPasswordTest taps the password field on the team card and calls next(list), handing over the list activity so the helper can find what it started. waitFor is used without an import, so it probably comes from the base class or a local helper, like next. The same pattern shows up in the join, centre and membership tests. Chains like team tasks, then task search, then receivers, then member search would mean passing a different launcher each time. I am moving to startNext() and waitFor from a shared Screens helper. startNext takes no launcher, so it probably reads the last started intent off the application.

startNext returns a nullable activity. I use !! before the cast so that a tap which launches nothing fails right away, and is not read later as a wrong type. The other team tests need the same edit, and the old next helper probably has to go so there are not two ways to do this. The tests should still check that the password screen shows "246810" and that the switch is on.